Stereo recording with MyAudioRecorder is wrong. The capture buffer is sized for only 30 seconds of mono audio, so stereo holds half as long. A start offset is turned into a byte position as if each frame were two bytes, which lands mid-frame or at the wrong time in stereo. A large negative offset can also point before the capture began. Offsets should count whole frames and go back no further than the start of the capture.

Today the constructor sizes mRecordBuffer as mSampleRate*2*30. That is 30 seconds of 16-bit mono, but in stereo each frame is four bytes, so the buffer holds only about 15 seconds. startRecording computes mGarbageIndex as mRecordIndex plus (int)(mSampleRate*startOffset)*2. In stereo that moves by half the intended time, and an odd frame count can leave the mark on a byte that is not the start of a frame. A negative offset larger than what has been captured gives a negative mGarbageIndex. That probably breaks whatever later slices the buffer from that index, which still needs a look in stopRecording. The fix uses a bytes-per-frame factor of 4 for stereo and 2 for mono in both places. The cast to int still happens before the multiply, so the result stays a whole number of frames. I clamp the mark with Math.max(0, …) so that an offset reaching before the capture keeps everything captured.

The test should check two things. First, a short stereo offset: at 22050 Hz, -0.01 s is 220 frames, so the data is 880 bytes plus the 44-byte header. Second, a mono recorder given -1.0 s after only 1000 bytes were captured should write all 1000 bytes and not fail.